The two searchAlarm overloads in MessageActivityPresenter take parameters named arg1, arg2, intArg1, intArg2, arg3 and arg4, so nothing says what each value means. The contracts and the image presenter also give these calls names that do not match the values the repository's advancedAlarmExtLogs expects, such as pageStart/pageSize or channelNo/alarmId. Callers can easily pass arguments in the wrong slot. The wanted outcome is one consistent, meaningful set of parameter names across the presenters and their contracts, with no change in behaviour.

Right now both searchAlarm overloads in MessageActivityPresenter forward five or six opaque parameters straight to AlarmMessageRepository.advancedAlarmExtLogs. The results come back through asyncRemote. On error the presenter calls mView.onSearchAlarmsFailed with the error code, the result description and headerOrFooter. The logic is fine. The problem is readability and consistency. MessageActivityContract declares the same methods with pageStart, pageSize, startTime and endTime. MessageImageActivityContract and its presenter use channelNo, alarmId, direction, alarmTypes and distinct. In the activity contract the second argument is even a String alarmType while the third is an int, which is misleading.

I'll settle on one vocabulary for the repository's argument order: deviceSerialInfo, alarmDayTime, alarmType, offset, tagCode and the optional extension. I'll apply it to both overloads here, to the interface in MessageActivityContract, and to the seven-argument form in MessageImageActivityContract and MessageImageActivityPresenter. The contract Javadoc describes paging by pageStart and pageSize and mentions an endTime. It should say paging is by offset and that one overload takes an extension while the other omits it. Renaming is a better fix than wrapping the arguments in a parameter object. A wrapper would touch every call site and change signatures the view implementations rely on. Renaming keeps binary and source compatibility, because Java dispatch ignores parameter names.

The types and order stay exactly as they are: String, String, int, int, String, with an extra String in the longer overload and the boolean last. So callers need no changes. I should still check that the names really match the repository's own parameter names. Because behaviour does not change, no new test logic is needed. An existing test could pin down that each overload passes its arguments through in order and echoes headerOrFooter on failure.